The EMS change list leaves out open changes for their change manager when every task under the change is already closed. A manager's list should show each open change they manage, whatever the state of its tasks. Otherwise an open change silently drops out of sight for the person responsible for it.

The list for "rmtlead" currently comes back as just CRQ000000000101. getList probably reaches a change's manager through its task rows and keeps only tasks still open, so a change whose only task is closed (status 6000 in the test data) vanishes for its manager. Whether the change itself is open should decide this, not the state of its tasks. I need to check exactly how the query in EmsManager combines the change and task tables before I touch it. The fix should make the manager match come from the change row alone. Task state can still filter for the task assignee if that is the intent.

The test will insert CRQ000000000104, open and managed by rmtlead, with a single task TAS000000000205 at status 6000. Then it asserts the manager's list becomes CRQ000000000101 and CRQ000000000104, in that order, with no duplicates. The earlier assertions on the user's list stay as they are, and CRQ000000000103 must still stay off the manager's list.